The table misbehaves once it is scrolled or emptied. Deleting the only column leaves the row count at its old value and discards the grid, so calling clear() afterwards does not reliably bring the table to zero rows. When the view is scrolled, mouse enter, press and move go to the cell at the same on-screen position in the first page of data, not the row actually under the pointer. Setting a cell's text also repaints it as if there were no scroll. Row counts, mouse targeting and in-place repaints should all follow the scrolled data.

Today, deleting the last remaining column in TableData collects the cell names and then sets tObjects and grid to null, but leaves noRows alone. The table then holds no data yet still claims its old row count, and anything that walks rows by noRows, such as clear(), works against a missing array and a missing grid. I want that branch to reset noRows to 0 and build a fresh TGrid instead of dropping it. A bare new grid would lose the line height, so I call setFont(font) again to size it the way the old one was. Keeping a live grid is better than keeping null and guarding every use, because the rest of the class plainly assumes a grid exists. Adding a column later should then work as it does on a new table, which I still need to check.

The mouse handlers already compute focussedRow as scrollY + grid.getIFocus(), since grid indices count from the top of the visible page. Yet the tObjects lookup that calls mouseEnter, mouseDown and mouseMove uses the bare grid index. The focus is recorded for the right row while the event goes to a row from the first page. Adding scrollY to the array index in those three places makes both agree. If the sum runs past the data, the surrounding code probably catches the index error, but I want to confirm that.

setElement and its cell-based overload paint straight into getGraphics() at unscrolled coordinates, so a scrolled table draws the new text over the wrong row. I translate by -scrollY times the row height, taken as grid.getY(1) - grid.getY(0), as the update path does. I also dispose the Graphics, since getGraphics hands back a new context every call. The existing NullPointerException catch still covers a component that is not yet displayed.

The emptied table also exposes weak spots elsewhere. TObject needs default colors, because objects built without TColors leave colors null and the paint methods read it. The clip-restore code in TElementObject and THeadObject must accept a null saved clip. setColors in TableComponent should skip null entries. Tests should pin two cases. First, after adding one column of three rows, deleting it and calling clear(), getNoRows() is 0 within a timeout. Second, painting a cell and a head into a BufferedImage graphics with no clip leaves the clip null.